The dialog and overlay classes — SingleChoiceBox, DualChoiceBox, ScrollingMessage, ChatInput and PanelRenderer — read their layout dimensions from GameView through names that say "screen" (screenWidth, screenHeight, screenCenterX). These values are really the dimensions of the game's drawing view, and in some setups that differs from the physical screen. The screen-based names mislead anyone laying out UI and invite mixing up the two concepts. I want GameView's view dimensions referred to by view-oriented names everywhere they are consumed. Every dialog should look and behave exactly as it does today.

Right now SingleChoiceBox sizes and places everything from GameView.screenWidth and GameView.screenHeight. Its constructor picks a narrower margin when the width is at or below boxConstants[1]. The input field's top and width come from the height and width. The three soft-key MenuItems are centred on width divided by boxConstants[4] and placed a fixed offset above the bottom. The question text wraps to width minus twice the margin, and draw() anchors the text block relative to the height. All of these are measurements of the area GameView renders into, so the names should say so.

GameView's fields are being renamed to viewWidth, viewHeight and centerX. Every consumer has to follow in the same step, or the project stops compiling. That covers this class, DualChoiceBox, ScrollingMessage, ChatInput and PanelRenderer, whose middle soft-key label uses the centre X. There are probably more consumers I still need to find with a project-wide search.

I considered a cheaper route: keep the old names as aliases on GameView, or add getters. I am not doing that. Two names for the same value is exactly the confusion I'm trying to remove. Static fields that have to stay in sync are also easy to get wrong if only one of them is updated on resize. A straight rename keeps the access pattern identical (plain static field reads), so behaviour stays the same.

The rename must be purely mechanical. Every expression keeps its operators, constant indices and operand order. That includes the `<=` comparison against boxConstants[1], the shift `columns << boxConstants[5]` in the wrap width, and the subtraction of GameScene2.centerX and offsetY. One naming hazard: GameScene2 already has a centerX, and GameView gains a field with the same name. Each reference has to keep its class qualifier. Here the GameScene2.centerX terms in the input field's top and height must stay GameScene2. Only the old GameView screen fields change.

To test it, I'd open each dialog at a width just above and at or below the margin threshold. Input field bounds, soft-key positions and wrapped line breaks should match before and after the change. The main thing to pin down is that the narrow-margin branch still triggers at the same width.